The generated-style model constructors and serializers name the presence bitmask `seen0` in some places and `seen1` in others, and the decode loop flag `unpack`. These names are unclear and inconsistent. Rename them to plain, matching names across the serialization classes without changing behaviour, so the presence-check logic reads clearly.

In Campaign, the constructor takes a bitmask `seen0` and requires every bit in 0x27 to be set. In the comment's terms those are bits 0, 1, 2 and 5, covering id, title, body and createdAtMs. If any is missing, it calls `Z2.c0_2.j` and then throws null. Bit 3 decides whether validUntil keeps its argument or becomes null, and bit 4 decides whether active keeps its argument or defaults to true. The serializers build the same mask in a local called `seen1` and pass it to a parameter called `seen0`, so one value carries two names, and the numeric suffixes mean nothing. I'll call it `seen` everywhere, and rename the loop flag `unpack` to `reading`, since it just means "still reading elements".

This is a rename only. Every mask, constant and branch stays as it is, and the comments that name the variable move to the new name. Because a parameter name isn't part of a Java constructor signature, callers are unaffected. Campaign, UserInfo, Capabilities and the serializers that feed them (UserInfo, Capabilities, Command, VehicleSummary) all change together, and I still need to check whether the serializer behind Campaign uses the old names too. The existing decode tests should pass unchanged. In particular they should pin the rejection when a required bit is missing and the defaults for validUntil and active when their bits are clear.